PlacesManager opens its SharedPreferences with a bare 0 as the mode argument when loading and saving places. That hides the intent. Readers should see directly that the preferences store is private to the app. Stored data and behaviour must not change.

Both getPlacesFromCache and savePlaces call App.getAppContext().getSharedPreferences(PLACES, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already opens a private file. Someone reading the call still has to know that mapping, and a bare number invites someone to change it to another value without thinking. I'll pass Context.MODE_PRIVATE in both places and add the android.content.Context import, since the class currently imports SharedPreferences but not Context. I'm not pulling the preference lookup into a shared helper. The calls are one line each, and the goal is readability, not restructuring. This looks like part of a wider pass to replace magic values with named ones, like the typeface constant and log tag elsewhere.

There are no edge cases. The constant has the same value as 0, so the same file under the PLACES name is opened and nothing is migrated. A test only needs to confirm that places saved by savePlaces are read back by getPlacesFromCache as before.